When a favorite toggle on a search result or trending product fails on the network, the whole list is rolled back to how it was before the tap. Any reload or other change made in the meantime is thrown away. Only the toggled item's favorite state should revert. The rest of the list should stay as it currently is.

Right now `toggleProductFavorite` takes a snapshot of either the product list or the trending list before the optimistic update. It hands that snapshot to `FavoriteToggleCollector`. On `NetworkError` the collector writes the whole snapshot back with `setData(list)`. If the list was reloaded, paged or otherwise changed while the request was in flight, that newer data is silently replaced by stale data. The snapshot is simply too coarse.

I'll pass the original `item` to the collector instead. On error it maps over whatever the current list is, and only the entry matching the item's `integrationId` and `branchId` gets its old `isFavorite` back. If that item is no longer in the list after a reload, nothing changes, which is fine. Success still keeps the optimistic value. A test should start a failing toggle, change the list before the error arrives, and assert that the new contents survive while the toggled item reverts.